A subclass of Agent cannot shape some parts of its own setup. Its system prompt has no way to take prompt strategies or a prompt enhancer. Every agent always gets an in-memory dead letter queue and a default resilience executor. When an idle timeout fires, all that happens is a log line, so the subclass never learns it went idle. Subclasses should be able to supply strategies and an enhancer that end the system prompt, provide their own dead letter queue and resilience executor, and react when they go idle by overriding onIdle.

Today the system prompt builder in Agent appends each role's system prompt and then moves on to the skills section. Nothing lets a subclass add strategy instructions or enhancer output. Meanwhile AgentInitializer hard-codes `new InMemoryDeadLetterQueue()` and `new ResilienceExecutor(dlq)`. It also hands IdleMonitor a lambda that only logs. All of these go through the `context` object that Agent implements, which already exposes template methods such as `getAgentRestartPolicyTemplate()`. The cleanest route is to follow that pattern.

I'll add final bridge methods: `createDeadLetterQueueTemplate`, `createResilienceExecutorTemplate(dlq)` and `onIdleTemplate`. Each delegates to a protected hook, `createDeadLetterQueue`, `createResilienceExecutor` and `onIdle`. The initializer then calls the context instead of constructing things itself, and the idle callback becomes `context::onIdleTemplate`. The hooks themselves, their defaults and the interface declarations live elsewhere and still need a look. The defaults should probably keep the in-memory queue and the log line, so agents that don't override anything behave as before.

For the prompt, I add `getPromptStrategies()`, defaulting to an empty list, and `getPromptEnhancer()`, defaulting to null. After the roles, I append each strategy's `getSystemInstruction()` behind a `---` separator. Then I call `enhance("")` on the enhancer and take its `getSystemPrompt()`, appending it only when it is non-empty. A null enhancer must add nothing, and empty strategies must leave the prompt unchanged.

Tests should pin three things. The recorded system prompt carries the strategy and enhancer text after the roles. An overridden dead letter queue and executor are the same instances the resilience manager returns. An onIdle override fires, and fires again after a restart.